Two problems on the book detail page, and one related on the shelf. First, when a user plays a book while a different book is loaded in the play queue, the saved "book and chapter to resume" ends up with a wrong chapter index. The chapter is looked up in a queue that was just emptied and is still loading, so the player may resume the wrong chapter. The same happens from the shelf's play button. Second, tapping share before the book's details have arrived should do nothing. Today it does not wait. Both should behave predictably, and tests should cover them.

When play is tapped in ReadDetailFragment, the code saves mBookId and a chapter position to the "sp_name" preferences. The position comes from ChapterQueueManager.getChapterPosForName on the first chapter's name. If another book was in the queue, that queue has just been emptied and is reloading asynchronously. The lookup then probably returns a negative value, and that value is stored as mChapterPos. MineFragment does the same thing with chapterarray.get(bposta).

Rather than waiting for the queue, I'll fall back to the index we already know when the lookup comes back negative. In the detail page that is startpos2, where mChap started. In the shelf it is startpos2 plus bposta, because the catalog reply starts at startpos2. This keeps the current behaviour whenever the queue already holds the book.

The share handler checks login but never checks whether bookdetails is loaded. Play already ignores clicks until then, so share should too. I'll return early when bookdetails is null. bookdetails is a static field, so the test has to clear it to simulate a process that has never shown a book.

While I'm here, I'll move loadData(0) in the details callback so it runs after startpos/endpos and the collections are reset. Then the comment request reads the first page rather than stale bounds.

The tests need to pin down several things:
- Set the queue's book id to "200010" before playing "200026".
- Assert that "mBookId" is "200026" and "mChapterPos" is the expected index: "23" on the detail page and "2" from the shelf, where the third chapter is index 2.
- For share, log in, clear ReadDetailFragment.bookdetails, and open a detail page for a book the backend lacks.
- Tap share, then assert that the activity isn't finishing and that no ShareDialog appears.